SelectionOrCountryHandler still refers to the text-field value through the opaque type d3.u_2 and reads its selection via the unclear field b. That makes the handle-state logic hard to follow. It should use the readable text-field value type, as neighbouring code already does.

The handler stores `textValue` typed as `d3.u_2?` and takes it as a constructor parameter of type `d3.u_2`. When the handle state needs refreshing, it computes the cursor handle visibility from `value.b` via `text.TextSpan.collapsed`. The other caller code now works with `input.TextFieldValue`, and reads `selection` and `annotatedString` from it. So this file is the odd one out. Anyone reading it has to guess that `b` means the selection. I am retyping the field and the constructor parameter to `input.TextFieldValue`, and replacing `value.b` with `value.selection`. The behaviour stays the same, only the names become readable.

Keeping `d3.u_2` behind an alias would leave two names for one concept, which is worse. Whoever constructs this handler still needs a look, to make sure they pass the same `TextFieldValue` type. The `windowInfo: l2_2` and `r0.u0` types stay as they are for now. A test should pin down the following: with the selection handle state active, a collapsed selection makes `cursorHandleState` true and a ranged selection makes it false.